The generated navigation argument classes, AddressSearchTopFragmentArgs among them, talk to SavedStateHandle through single-letter methods (`b`, `c`, `f`). These names are unclear and probably do not line up with the library's public API. The write calls also take the value first and the key second, which is easy to misread.

These classes should use SavedStateHandle's ordinary contains/get/set operations, with the key before the value. Both fromSavedStateHandle and toSavedStateHandle must keep their current behaviour and default values. The goal is code that reads plainly and builds against the standard SavedStateHandle API.

Right now fromSavedStateHandle in AddressSearchTopFragmentArgs checks `b(key)` for presence and reads with `c(key)`, then casts the result. It handles isShowMainMenu, regist, pageId and word. toSavedStateHandle creates a new SavedStateHandle and writes each argument with `f(value, key)`. The defaults are Boolean.TRUE for isShowMainMenu and null for word. regist goes through the Parcelable/Serializable branch and throws UnsupportedOperationException if AddressRegisterType is neither. The names b, c and f say nothing about what they do. They probably do not resolve to the methods SavedStateHandle exposes under their usual names, which are contains, get and set.

The fix is to call those public methods directly. `b` becomes contains, `c` becomes get, and `f(value, key)` becomes `set(key, value)`. Flipping the argument order is the part that needs care. Every write in `f` has the value first, and set wants the key first. If I swap the method name and forget to swap the order, the compiler may not catch it, because many of the values are Strings or null, which still fit set's String key parameter. I would end up with keys stored under value names. So I am rewriting each write call with the order reversed, not just renaming. I could wrap the old names in a small helper, but that would keep the unclear names alive and add another layer. Calling the library methods directly is simpler.

Each branch keeps its shape. The defaults stay Boolean.TRUE for isShowMainMenu and null for word. The casts on the get results stay. The Parcelable-first, then Serializable, then throw ordering for regist stays, and so does the exception message. Writing null with `set("word", null)` stores a null value under the key, as the old call did, so contains still reports the key. The unboxing of Boolean and Integer after get is unchanged. If a null were ever stored under isShowMainMenu or pageId, it would fail the same way it does today. This change does not touch that.

The other navigation args classes have the same pattern. MyRouteEditFragmentArgs, TrafficTextHighwayFragmentArgs, MyFolderFragmentArgs and RouteSearchTopFragmentArgs all write through `f(value, key)` in toSavedStateHandle, so they get the same treatment. RouteSearchTopFragmentArgs passes an unboxed boolean as the value, and with set that simply autoboxes. MyFolderFragmentArgs writes the enum default MyFolderTabType.ALL. Their fromSavedStateHandle methods probably use `b` and `c` as well and need the same conversion. More args classes probably share the pattern, and I need to search the project for any remaining uses of the short names on SavedStateHandle.

Rewriting these by hand risks a key and value staying swapped in one spot. So I am checking every set call to confirm that its first argument is a string literal matching the key it writes.

A test should round-trip each args class. It builds an instance with explicit values, calls toSavedStateHandle, and confirms that contains and get return each value under its own key. It then feeds the handle to fromSavedStateHandle and checks that the arguments match. A second case uses an empty SavedStateHandle to pin the defaults: isShowMainMenu is true and word is null. For regist, the test should confirm that an AddressRegisterType survives the round trip. It should also cover the missing-key path in fromSavedStateHandle, for regist and for pageId, where the required-argument checks apply, and confirm that behaviour matches what happens now.